Pictures for the shop, once compressed, have nowhere on the device to go. The media cache can only hold files named after a URL or a message id. I want it to also store new picture bytes in their own folder under the media directory, so they can be found again and deleted later.

Today `MediaCache` does two things with `mediaDir`. `fileFor` names a file by the SHA-256 hex of a URL, and `remove` deletes files named exactly a message id or starting with that id and a dot. Neither fits bytes that come from an image compressor and have no URL or message behind them. The shop code, via `ImageStore`, expects these pictures to sit in a "shop" subfolder of the media directory. It also expects to keep each one's path in an `ImageEntry`, so it can delete it later by path or by name.

I am adding a `save` method that takes a folder, an extension and the bytes. It creates the folder if it is missing, writes the bytes to a file with a random UUID name, and returns the path. A random name avoids collisions without having to hash the content. The extension is appended exactly as given, so callers probably need to pass the leading dot, and the doc comment should match that. A test should check four things: a missing folder gets created, the file's bytes round-trip, the name ends with the extension, and two saves return distinct paths.